The timestamp extract callback flushes and sends a data package even when no rows have been accumulated since the last send. This produces empty packages. Flushing should only happen when there is unprocessed data waiting, so that no empty packages are sent downstream.

The callback flushes packages at two points. The first fires when r is not 1 and r%fetchSize==1, which is the first row of the next package. The second fires whenever fetchSize==1, right after a row is read. Both set pseq and dnum on the package info and call model.processDataFile(false). Neither checks whether anything is actually pending. So if the pending rows have already been handled or skipped, for example rows filtered by timestamp that never reach the buffer, an empty package is still processed and sent.

The smallest fix is to add noProcessed>0 to both conditions. noProcessed appears to be the counter of buffered, unsent rows, though its updates still need checking. I'm guarding the flush itself rather than changing how r advances, because the package-boundary arithmetic is correct. One open point: dnum stays fetchSize and does not become noProcessed. I'll leave that as it is. A test should pin down that a boundary reached with zero pending rows sends nothing, and that normal boundaries still flush.